In the GF500/3000W remote settings list, tapping a row sometimes opens the wrong action. This happens once rows have been scrolled and their views reused. Each row should always trigger the action for the item it currently shows, wherever the list has been scrolled.

In getView, the click listener is attached only when a new row view is inflated. It captures the position at inflation time in a final local (offset) and switches on that inside onClick. When the adapter later gets a convertView back, it takes the ViewHolder1 from the tag and updates the title text, but the listener is left alone. A recycled view therefore keeps firing the case for the row it was first created for, while showing another row's name.

I want the listener to read the current position at click time. I'll add a position field to ViewHolder1 and set it on every getView call, right next to the title update. The listener then switches on the holder it gets from v.getTag(). An alternative is to build a new listener on each bind, but that allocates every time, and the holder already exists for this purpose.

The tag is set before the listener, so getTag in onClick always returns the holder. A test should scroll or feed a recycled convertView with a different position, then click it and check that the case for the new position runs.